The statement viewer page needs to receive a full statement of account (id, period, amount due and PDF file) through its navigation route, including when the statement is absent. The custom navigation type for statements does not handle this consistently, so opening that page from a route is unreliable.

Today the navigation type for SOAIrpmi declares itself as a DestinationsNavType of a non-null SOAIrpmi. Its members already treat the value as nullable: serializeValue takes SOAIrpmi? and writes the encoded null marker "%02null%03" for null, and get on a SavedStateHandle returns SOAIrpmi?. The declared type argument therefore probably disagrees with the overrides. I will make the type argument nullable so the class matches how it is actually used, rather than dropping null handling from the overrides. A null statement has to keep round-tripping through the marker.

The non-null path calls encodeForRoute as an extension on the string from stringSerializer.toRouteString. That is probably not how the helper is provided, so I will call it as a plain function on that string. Bundle and saved-state reads keep going through the Parcelable form. SOAIrpmi now also writes and reads period, amount and file in its parcel, so the string serializer must carry those fields too. A test should open SoaViewerPageDestination with a full statement and check that the period and "Amount due: Php 6,500.00" appear. It should also cover a statement whose file is null.